When someone opens the general application form to create a new request, with no existing record id, no approvers are ever collected. The approval level is only fetched after an existing record's detail loads. For a fresh form the approval type stays empty, and the submission goes out without approvers. New applications should get the approval level loaded too.

Separately, the permission result for request code 6 treats an empty result array as granted. It should count as refused.

Right now onCreate calls mPresenter.commonDetail(cashId) only when cashId is non-empty. The approval-level request, built on ApprovePresenter with its getApprovalLevel callback, lives inside the detail callback right after filePresenter.getDetailFiles. That callback is the only place approvalType gets set, and the field comment says checkData collects no approvers until it runs. So on a new form with no cashId, the approval level is never requested and approvers are missing.

I'll move the ApprovePresenter setup out of the detail callback into its own private method. The detail callback will call it, and onCreate will call it in a new else branch when cashId is empty. That way each path triggers the request exactly once. Calling it unconditionally in onCreate would fire it twice for existing records, which is why I'm not doing that. I also need to update the approvalType comment so it points to the new method instead of getDetail. I should still check that the approval-level request doesn't depend on anything from the loaded detail. It looks self-contained, but that deserves a look.

For the permission handler, I'll start isGranted at grantResults.length > 0, so a cancelled or empty request counts as denied, and update its comment to match. Tests should cover three cases. A new form should set approvalType and include approvers in checkData. Editing an existing record should request the level exactly once. An empty grantResults should take the refusal branch.